The purchase update continuation and the purchase coroutines call PurchaseManager under names it does not provide. Purchase updates therefore cannot report failures, read the product id lists, check and finish a purchase, or log the launched price. PurchaseManager should answer to those names.

PurchaseManager already does this work under its own names: reportLaunchError, getSubscriptionSkus, getSkus, getConsumableSkus, isReady, getApplication, getResponseState and processPurchase. The callers use other names, such as onPurchasesUpdatedFailed, getInAppProductIds, checkPurchase and finishPurchase. The behaviour exists, but the callers cannot reach it. I could rename the existing methods, but other code probably still uses the current names. So I add thin public final methods that only hand off to the existing ones. That changes no behaviour.

The odd pair is shouldRefreshProducts, which returns isReady(), and getRefreshProducts, which returns the Application. The continuation passes that application, together with ensureConnected(client), into BillingPayClient.refreshProducts to log the last launched price. The same work in BillingPayClient has to land alongside. A test should check that each new name returns or does exactly what its target does, for example that checkPurchase returns the same state as getResponseState.